The puzzle game test does not drive the screen the way a child's finger does. It clicks views programmatically and sends touches straight to a piece in the piece's own coordinates. It also pins a fixed landscape screen size through a config qualifier. As a result it can pass even when a piece does not sit over the picture the board actually displays, or when something on screen would intercept the touch. I want the test to act through the window like a real finger, to run on the default screen, and to check that the pieces' home positions cover the picture as it is shown.

Today the test opens the menu and starts a game by calling performClick on the difficulty button and on the first picture's item view, then idling the main looper. It drags a piece by building ACTION_DOWN, ACTION_MOVE and ACTION_UP events at (0,0) and (dx,dy) and dispatching them directly to the PuzzlePiece. Those coordinates are local to the piece and skip the whole view hierarchy above it. The class carries a Config qualifier that forces an 800 by 480 landscape screen. Nothing checks where the pieces land relative to the board's image, only the count of nine, the snapping and win flow, and the jigsaw's tabbed pieces.

That setup misses bugs that matter to a child. A parent that swallows touches would go unnoticed, and so would an overlay sitting above the piece or a piece offset from the displayed picture. performClick fires a listener whether or not the view is reachable by touch. The fixed qualifier also hides layout dependence on screen size. Other tests in the project are moving to a shared Finger helper that sends touches to the root view at window coordinates, so this test should use it too. Then taps go through Finger.tap and drags through Finger.drag from the piece's centre. I assume Finger.tap idles the looper the way the old code did; that still needs a look in the helper, but the other tests calling it rely on the same behaviour.

The drag helper keeps its (dx, dy) signature so the callers stay untouched. It asks Finger.centre for the piece's centre and drags to that point plus the offset. dragHome keeps working through drag, but whether it still feeds a relative offset that matches this new meaning needs checking.

For the geometry check I need the picture's rectangle as the board draws it. I start from the drawable's bounds and map them through the ImageView's image matrix. Then I offset the result by the view's location in the window plus its left and top padding, because the image matrix applies inside the padding. Piece positions come from getXCoord and getYCoord, which are probably relative to the R.id.layout container. So I add that layout's window location before comparing. Every piece's top-left must sit at or beyond the shown picture's left and top, with 1 pixel of slack for rounding. The largest right and bottom edges, taken from position plus getPieceWidth and getPieceHeight, must match the shown right and bottom within 4 pixels. Splitting into three columns and three rows can drop a few pixels, and the mapped rect is fractional.

Removing the Config qualifier means the test runs at Robolectric's default display. The assertions therefore must not depend on absolute sizes, which is why everything is expressed relative to the rendered picture. The close button on the zoom bar is also tapped through Finger, so the return to the menu exercises real hit-testing.

The unused imports go: SystemClock, MotionEvent and Config. RectF, ImageView and Finger come in. The test should pin down several things. Real taps must start both games. A small drag must leave the first piece movable. Dragging home must snap and lead to the confetti win. The jigsaw must show no win before any piece is placed and must have tabbed pieces. And the pieces' homes must cover the displayed picture.